The screen tests share their typing and toast-waiting helpers by reaching into the login test class. Each class also clears toasts by hand, and some tests reset app state in their own way. A toast or cached client info left over from one test can then leak into the next. The shared steps should live with the other screen-test support. A single reset should give every screen test a clean start.

Right now LoginActivityTest owns the static helpers type and toastShows. AccountPagesTest and RegisterScreensTest import them statically from there, so two test classes depend on a third for plumbing. Every one of these classes also calls ShadowToast.reset() in its @Before, next to Screens.reset(). HomeArticleTest and CommentScreenTest skip Screens.reset() altogether. They null CenturyDatabaseHelper.instance and clear AppPreferences by hand, and each has an @After that sleeps and then waits for the CensusBean table to empty.

I want to move type and toastShows into Screens, since that class already holds the shared setup for the screen tests. Screens.reset() already nulls statics by reflection, so I will add NetworkClient.appInfo and ToastUtils.currentToast to its list. I will not add ShadowToast.reset() there. Then LoginActivityTest no longer needs the View and ShadowToast imports. It and the other two classes import the helpers from Screens, and none of them calls ShadowToast.reset(). The home and comment tests switch to Screens.reset() and drop their @After. The risk is any test that counts toasts or reads an old one. toastShows only checks the latest toast, so it should still hold. Running the whole suite in one JVM is the real check.